The toolbar on the profile screen lacks test coverage for its basic behaviour. It should show the profile screen's title, and tapping its up button should finish the screen and take the user back to the home carousel. Without a test, a regression in either could ship unnoticed.

The FLToolbar tests currently check that feature flags choose the toolbar's views and that menu clicks reach their listeners, but no test covers the title or the navigation button. I plan to add a test to this HomeTest-based class. It marks first launch as done, opens ProfileActivity, finds the toolbar by R.id.Ki, and compares its title with the string R.string.d8. The resource names are unclear, so I will take them as the profile toolbar and its title, and the assertion shows whether that is right.

The toolbar exposes no direct handle to its up button, so I will scan its children for the first ImageButton and click it. That is probably the navigation icon, but if a menu item ever renders as an ImageButton first, the test could click the wrong view. After the click, the test should pin down two things: the activity is finishing, and the next started intent targets HomeCarouselActivity.